The wish book's three choices (restore, copy a spell, speak free words) travel from the client screen to the server as bare integers 0, 1 and 2. The screen and WishService each hard-code these numbers, and doc comments on both sides restate the mapping. Nothing ties the two ends together, so a renumbering or a new choice could silently send one action and run another. The client and server should share one named definition of each choice. Players should see no difference in behaviour: the same buttons, the same Enter key handling and the same blank-word check.

Right now WishScreen calls send(0, "") from the restore button and send(1, chosen) from the copy button, but only when chosen is not empty. It calls send(2, words) from the make button and from the Enter handler (key codes 257 and 335), both guarded by a non-blank check. On the server, WishService.choose switches on the same literals: 0 goes to restore, 1 to copy, and 2 to free. The only link between the two ends is the numbers in each file and the javadoc on each side that repeats them. That is the weak spot.

The network class that already carries the choice, WishChoicePacket, is the natural single owner. I'll give it int constants RESTORE, COPY and WORDS and use them on both ends. I'm keeping them as int compile-time constants rather than an enum. An enum would mean changing the packet's encoding and the signatures of send and choose. The switch in choose also needs constant expressions for its case labels, and static final ints work there directly. The values have to stay 0, 1 and 2 so the wire format doesn't change, and I'll check that the packet's encode and decode still write a plain int. The default branch that ignores unknown choices stays as it is.

Besides the call sites, the two doc comments need to refer to the names instead of the numbers, and WishService needs the import. A test should confirm that each constant has the value it had before, and that choose sends RESTORE, COPY and WORDS to restore, copy and free, with unknown values doing nothing. It should also cover the client rules: no send when chosen is empty, and no send for blank words from either the button or the Enter key.